When a user enters only a decimal point (".") as the accessory price on the accessory info screen and confirms, the input is not a number and should not be accepted. The screen should refuse it with the toast "价格格式不正确" and leave the price button showing "价格", and a test should guard this.

The existing test in AccessoriesTest covers the happy path. It opens the money entry from the my_accessories_info_bottom_bt_money button, types a price into add_accessoriescontent_bottom_money_layout_et, confirms with add_accessoriescontent_bottom_money_layout_bt_ok, then moves on to posting. Nothing checks what happens when the text is not a valid number. A lone "." is the obvious trap. A numeric keyboard lets the user type it, and a naive parse would either throw or quietly store a meaningless price. Only the test file changes here, so the activity probably already rejects the input, and this test is meant to lock that in. I still need to read MyAccessoriesInfoActivity to confirm how it validates.

The test should check two things. First, ShadowToast.getTextOfLatestToast() should return exactly "价格格式不正确". Second, the money Button's text should still be "价格", which shows the price stayed unset. I start the activity with TestUtil.start as the other test does. The new test needs the ShadowToast import. It also casts to EditText and Button, so I should confirm those classes are imported at the top of the file.